Three helpers in the shared Methods class give wrong answers. The ping check reports a server as reachable even when it answers with an error status such as 500. The day difference between two timestamps ignores the second date and counts from the first date up to today. Hour and minute differences are taken field by field with no borrow, so 10:50 to 12:10 comes out as 2h 40m instead of 1h 20m. Screens that show elapsed time or check connectivity rely on these helpers, so all three need to return correct results.

In `ping`, the code calls `connection.getResponseCode()` but throws the result away and sets `responseCode` to 200. The range check, `HTTP_OK <= responseCode && responseCode <= 399`, therefore always passes once the connection opens. I will assign the real response code so a 500 fails the check. I will also call `connection.disconnect()` after reading it, so each ping stops holding a connection. The 5000 ms connect and read timeouts stay as they are.

`DiferencaEntreDatas` accepts `data2` but never reads it. `c2` is simply `Calendar.getInstance()`, so the result is always "days from ano/mes/dia until now". I will split `data2` on "/" as dia/mes/ano and set `c2` from those parts. `mes` is passed straight through as a 0-based Calendar month, the same way `c1` gets it. Both calendars keep the current time of day, so that part cancels out and the whole-day division still works. An earlier `data2` gives a negative count, and any parse failure still falls into the existing catch and returns 0. The doc comment needs rewriting to describe the new behaviour.

`CalculaDifTimestamp` builds `data2` with `t2.getYear()`, which counts years from 1900. `anoenviar` already adds 1900 for `t1`. Once `data2` is actually parsed, that raw year would be wildly wrong, so I will add 1900 there too. `getMonth` is already 0-based, which matches what Calendar expects. For hours and minutes, I could rewrite the logic as a total-minutes subtraction. To keep the existing structure, I will instead add a borrow: if the hour delta and the minute delta have opposite signs, hours drop by one and minutes become 60 minus the absolute minute difference. For 10:50 to 12:10, the deltas are +2 and −40, which gives 1h and 20m. A zero delta on either side gives a product of 0, so no borrow happens, which is the right result. The comment above this logic must describe the borrow.

The tests need to pin down both fixes. For ping, a local HTTP server that answers 500 should make `ping` return false. For the timestamp helper, 2026-03-02 10:50 to 2026-03-05 12:10 should give "3d 1h20m", which checks the day count up to the second timestamp and the borrow together.